The wheel pickers (city picker, single-list picker, date picker) can show their centre row with the text missing or shifted out of view, so the value about to be picked is not visible. The centred row should draw its label in place, inside the row.

The adapter builds each row as a TextView, sets it to setSingleLine(), and the wheel paints these rows itself. The rows are never attached to a window. A single-line TextView scrolls its text into view only once it is attached. Since these rows never are, the text can stay scrolled outside the row's bounds, and the centre band ends up showing nothing or the wrong offset. Switching to setLines(1) keeps the row one line tall and lets the text draw where it is laid out, with no dependence on attachment. I prefer this to trying to attach the rows or resetting their scroll by hand, because it fixes the cause in one place.

In WheelView, rows without an item also need to take itemHeight. That keeps the items in their places before the layout is re-measured.

The tests should draw each wheel and pin the text of the row in the centre band. That means checking that its line's left edge, minus scrollX, falls inside the row: 广东/深圳 for the city picker, 女 for the list picker, and 2月 for the month wheel.